The request messages screen has two problems. Every time it resumes, it subscribes to the stranger contact request again and puts that subscription in the app-wide composite. Nothing releases it when the screen goes away, so subscriptions pile up and the release step runs late or not at all. Separately, removing items at the top of the list should scroll the list back to the top, but it never does. The screen should hold one contact-request subscription for its lifetime, release it when destroyed, and keep the top of the list in view after items are removed there.

Right now `onResume` subscribes to `strangerUseCase.contactRequest` on every resume, with `doOnDispose(ContactRequestReleased(viewModel))`, and adds the result to the app composite through `addToAppComposite(App.instance!!)`. Nothing in this activity ever disposes it, so each resume adds one more live subscription. `ContactRequestReleased` only fires when the app composite itself is cleared. I'll keep the subscription in the app composite, since other code may depend on that, but I'll also store a dispose callback in a private nullable field. `onResume` returns early if the field is already set. `onDestroy` invokes the callback, clears the field, and then calls super. That gives one subscription from the first resume until destroy, and release runs at destroy. The existing comment needs to say this. One thing still needs checking: whether disposing a disposable that the composite still holds leaves a stale entry there. It probably does until the composite is cleared, which should be harmless.

The second bug is in `onItemRangeRemoved`. It checks `itemCount == 0`, which is never true for a real removal, so the scroll-to-top never runs. The condition I want is `positionStart == 0`, combined with the existing check that the first completely visible position is 0.

Tests should pin down three things. Repeated resume and pause cycles create only one subscription. Destroy triggers `ContactRequestReleased` exactly once. Removing items starting at position 0 while the list is at the top keeps it scrolled to 0.